When the week pager scrolls back to today, it assumes every page is a plain WeekView. Week pages built from other week card views make that cast throw, so returning to the current day crashes instead of selecting it. Any week card page should work.

Today scrollToCurrent works out the position of the current day and moves the pager there. It then finds the page view by its tag and casts it straight to WeekView before calling performClickCalendar and setSelectedCalendar. The null check only covers a missing view. It does nothing for a view of another type, so a page that is some other week card implementation fails the cast. What this method actually needs is those two calls, which belong to the shared week card base, AbsWeekCardLayout. Casting to that base covers every week card page.

I could switch to instanceof checks or go through the ICalendarCardView interface. The base cast is the smaller step, though, and it keeps the same null guard. A non-week-card view would still throw, so I'll update the comment to say exactly that. I should check that AbsWeekCardLayout really declares both methods with matching signatures, and look for other WeekView casts in the pager. A test should call scrollToCurrent with a non-WeekView week card page and confirm the current day is selected without an exception.